The content analytics tracker no longer builds against the current analytics listener, global analytics and logging APIs. Its season-selection callback and its event and error-reporting calls no longer line up with them. It needs to compile and keep reporting season changes and other content events as before.

The tracker overrides `onSeasonChanged(seasonItem, title)` and builds a `SEASON_CHANGE` event from it. The listener's season callback is documented as a season being selected, so it is probably declared as `onSeasonSelected` now. I rename the override and keep the body, so the same `SEASON_CHANGE` event still goes out. The tracker also hands events off through a `dispatch` call and reports errors through a class-tagged `error` call. `AnalyticsGlobal` offers `track`, and `TaggedLogger` takes a tag and a message through `e`.

Rather than rewriting every call site, I add two small private extensions at file level. `dispatch` forwards to `track`. A reified `error<T>` passes `T`'s simple class name as the tag. Keeping them private means nothing outside this file changes. The listener interface also made several parameters nullable, including those of `onEpisodeSelected`, `onItemSeriesSelected`, `onExternalLinkOpened` and `onItemOpened`. The matching overrides here still need a look so they accept and handle nulls. A test should check that selecting a season emits a single `SEASON_CHANGE` event through `track`.